Our check for deep links builds an intent aimed straight at MainActivity with hand-picked query parameters. It never proves that the link users actually share, a share/shareInfo URL carrying only an id, reaches MainActivity and opens that article. The check should cover the real share link from start to finish.

Today `deepLinkOpensItsArticle` passes `deepLink("type=news&id=1001&from=share")` to `Robolectric.buildActivity`. That intent names MainActivity as its class, so Android never looks at the manifest's intent filters. The test would still pass if the share path were left out of the filters, or sent to some other activity. It also only feeds MainActivity the `/open` form with `type` and `from`, not the share URL, which carries just `id`. I could add a share-style query to `deepLink`, but the intent would still be explicit and prove nothing about routing.

Instead I build an implicit ACTION_VIEW intent for the share URL, add CATEGORY_BROWSABLE the way a browser would, and resolve it with `packageManager.resolveActivity`. If nothing matches, the `!!` fails loudly. If several activities match, a chooser would come back instead of MainActivity, and the `assertEquals` on the class name catches that. `buildActivity` needs a component, so I set the class to the one that resolved and launch it. The existing wait for a `DetailFragment` showing article 1001 then checks that MainActivity reads the id from the share URL alone. Whether the manifest filter and MainActivity's parsing already handle this path still needs a look.